When the text output is written with no records selected, the result should contain no record lines, just the method summary. An empty selection should mean "nothing selected", not something else, so that exported files match what the user actually chose.

The text formatter takes the reader, an array of selected row indices and an output path. I suspect the formatter now treats an empty selection array as a special case. It probably either writes every record or stumbles before it reaches the summary. The summary output itself still needs a look. An empty array should simply print zero records, and the summary section should still follow. I would rather fix how the formatter handles the empty array than have callers refuse to export. A caller could also substitute a sentinel value, but that would hide the behaviour.

The existing navigation test already builds a model and checks copied lines, so it is the natural place to pin this down. The test writes to a temporary file, passing the current model's reader and new int[0]. It then asserts that the trimmed file contents begin with "Method summary". That check shows that no record text comes before the summary.